Key handlers in the Swing screens compare `getKeyCode()` against bare numbers. This happens in the return form's handlers for units, seller, discount, purchase order number, client registration and seller ID. It also happens in many other windows across the project. A reader has to know that 10 means Enter, and some places lean on comments to explain it. Those checks should name the key they test, so the intent is plain and stays consistent from one window to the next.

In this return-entry window, several `keyReleased` handlers check `e.getKeyCode()==10` to decide when Enter was pressed. `Unidades_keyReleased` uses it to validate the units field. `Vendedor_keyReleased` and `idVendedor_keyReleased` use it to move focus to `DescuentoFactura`. The discount handler and `noOrdenCompra_keyReleased` use it to call `jButton3_actionPerformed(null)`. `noRegistroCliente_keyReleased` uses it to call `buscarCliente()`. The behaviour is correct, because `KeyEvent.VK_ENTER` is 10. The literal is simply opaque, and elsewhere the codebase carries comments like "Key code 10 is Enter" just to make it readable. I will replace each literal with `KeyEvent.VK_ENTER`. `KeyEvent` is already the parameter type, so no new import should be needed.

I am choosing the existing AWT constant rather than a local named constant or a shared helper. The constant is standard and needs no new code. It also matches what the other windows are switching to, including `VK_F1`, `VK_UP` and `VK_DOWN`, and in those windows the explanatory comments become redundant and can go. The values are identical, so no branch changes, including the `else` path in `idVendedor_keyReleased`. Because of that, no new test really pins anything down. A quick manual check should still confirm that pressing Enter in each field does what it did before. The rest of the project probably still has numeric key codes, and they need a search so the cleanup stays uniform.